Two things are broken in the utility classes. Parsing range lists such as "0-150,,400-950" or ",0-99:2,100-199:5" mishandles empty entries (a leading comma or two commas in a row) instead of simply ignoring them. Calling deleteRecursively on a plain file, rather than a directory, fails instead of deleting it. Both should just work.

In both ArrayUtils and ListUtils, the parseList loop scans each segment by setting end to start + 1 and then advancing until it hits a comma. That forced first step means that if the character at start is itself a comma, the scan steps past it and the segment swallows the separator plus the following entry. So ",0-99:2" or "a,,b" produce a malformed chunk instead of an empty one. If end starts at start, an empty segment comes out with zero length, and the parser probably already drops it. I still need to confirm how the per-entry parse handles an empty range. I'll make the same one-line fix in both classes, since the loops are identical.

deleteRecursively guards only with file.exists() and then iterates file.listFiles(). For a regular file, listFiles returns null, so the loop probably throws. Checking isDirectory() instead lets a plain file skip the child walk and presumably reach the final delete.

The tests should pin down three things. Deleting a single file returns true. formatList of a parsed list with a doubled comma round-trips to the clean silences string. formatList of a parsed list with a leading comma and a doubled comma round-trips to the clean zooms string.